Scheduling or cancelling the report upload alarm fails on Android 12 and later. The platform there rejects a PendingIntent created without an explicit mutability flag. The upload timer should work on these devices, with no change in behaviour on older versions.

ReportUploadTask builds a PendingIntent in two places: once when it sets the timer and once in cancelTimer. Both use request code 200, the intent from createAlarmIntent on the TrackInstaller application context, and only FLAG_CANCEL_CURRENT. From API 31, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so neither scheduling nor cancelling can succeed. The alarm intent probably needs nothing filled in by the receiver, so FLAG_IMMUTABLE is the right pick over FLAG_MUTABLE. I'll OR it into FLAG_CANCEL_CURRENT at both call sites.

Both sites must carry the same flags. Otherwise cancelTimer could fail to build its intent, or build one that no longer matches the one it should cancel. FLAG_IMMUTABLE is defined from API 23, so I still need to check the project's minSdk. A test should pin down three things on an API 31+ target: setting the timer doesn't throw, cancelTimer doesn't throw, and after cancelTimer the alarm no longer fires.